In the question-generation code of the learn screen and the related exercise and study screens, several local names are unclear or misleading. Examples are `warp`, `list2`, `sut`, `lList` and `qualifiedWrongAnswerList`, and there is a redundant local alias for the current sentence. Behaviour stays as it is. Names should describe what the values hold so the option-building logic is easier to follow and maintain.

In `LearnPresenter.generateQues`, the current sentence is first put into a local `lanSentence` and then copied into `mCurSentence`. Later code uses both names for the same object: the local goes to `view.onShowQues` and the field goes to `CollectManager.isCollect`. I'll assign `mCurSentence` directly and pass it to `onShowQues` as well. This is safe because nothing between those points reassigns the field. The list returned by `DaldeNoDbHelper.getSentenceByChapter` is named `warp`, which says nothing about it. I'll call it `chapterSentences`, the same name the exercise presenter already uses for that call.

The same cleanup belongs in the sibling code. In `CommonExercisePresenter`, `i` becomes `startIdx`, the subList becomes `window`, and the result becomes `options`. In `StudyActivity`, `list2` becomes `window` and the needless `null` initialisers go. `sut` becomes `selected`, `lList` becomes `sentences`, and the `onShowQues` parameter becomes `options`. `StudyAdapter.currentIndex` is really a mode selector, so it needs a rename plus updates at its uses, including the switch in `ItemProvider`. Other uses still need a look. Existing option-selection tests should pass unchanged. The thing to pin down is that the shown sentence and its collect state still refer to the same object.